In the GPS location manager's onStatusChanged, the locals lOldStatus and lCurrentStatus use an "l" prefix that is unlike the naming in the rest of the location code. Rename them to plain, descriptive names so the status-transition logic reads the same as its sibling managers, with no change in behavior.

Today onStatusChanged in BBGPSLocationManager copies the current status into lOldStatus before overwriting it. It then maps LocationProvider.AVAILABLE to 0 and anything else to 1, reads the new value into lCurrentStatus, and notifies listeners only when the two status codes differ. The logic is right; the only problem is the "l" prefix on the locals. The same cleanup touches the WLAN manager, where tmpStatus becomes oldStatus, and the controller, where locMan, manStatus and mHandler are renamed. I want the GPS names to line up with that, so oldStatus and currentStatus it is.

This is a pure rename inside one method. The copy-before-set order, the synchronized block over mLocationListenerListSyncObj and the listener call with getCurrentStatus() all stay as they are. No signatures change, so no callers need edits. A test can pin down the behavior: listeners fire once on a 0→1 flip and again on 1→0, and do not fire on a repeated identical status.